Bring the advert update callback in line with the form its sibling classes are moving to. The singleton and its static initializer should use the same explicit style, and the boolean task result should be read with a cast. Reload behaviour must not change.

Today the static block assigns a new instance straight into INSTANCE. onComplete checks the task, and only when it is successful and getResult is true does it call AdvertConfigLoader.loadRemoteConfig. A failed task or a false result leaves the current adverts and settings alone. The neighbouring classes are being reshaped the same way: a local built first and then stored, shared singletons read into locals up front, and generic results cast explicitly. I want this class to match them rather than stand out.

I am keeping every branch and call in place. One thing to watch: reading AdvertConfigLoader.INSTANCE at the top of onComplete probably triggers that class's initialization on the first completion, even a failed one, where before only the success path touched it. I need to confirm its static setup has no side effects. A test should pin down that only a successful true result reloads the config.